Screens that need to know whether an earphone function is usable right now, given what the LE audio link holds back, cannot ask that cleanly. Toggles, confirm dialogs and the multi-connection auto switch link switch each need a usable/not-usable answer computed off the main thread and delivered on it. A dialog should go ahead only when the function is usable, so the UI never acts on a function the link is filtering.

Today the only entry point here is query with a RenmeZoFilterCallback, which hands straight to check. Callers that hold a plain boolean result listener, a DressDialogHelper.Callback or a ToggleHelper.ToggleListener would each need their own adapter. They would also have to work out the threading themselves. I want the decision made once: isFeatureEnabled(address, function) being true means the link filters that function, so "usable" is its negation. Each new overload computes that with CompletableFuture.supplyAsync off the main thread and delivers it with thenAcceptAsync on ThreadUtils.ThreadHolder.mainExecutor, the executor other callers already use. I prefer overloads on EventSource to per-caller wrappers around RenmeZoFilterCallback because the negation and thread hop stay in one place. For the toggle, "usable" specifically means it may be turned off.

The dialog overload calls onConfirm only when usable. Otherwise it just logs, with no cancel path, and its Context goes unused for now. I still need to check that LogUtil and a TAG are reachable in this file. If isFeatureEnabled throws, the future completes exceptionally and no listener is called, which callers should know. AutoSwitchChangeListener now implements onResult instead of onFilterResult, so its interface and any other implementers need to match. A test should pin down three things: a filtered function yields false and never confirms, an unfiltered one yields true and confirms, and delivery happens on the main executor.